The definition repository class and its definition-type cache are cluttered with conversion noise. Literal arguments are wrapped in explicit boxing calls, values are cast to types they already have, the class names itself in full to reach its own static cache field, and some cache parameters have misleading names (an int scope called `global`, an id called `strDefName`). One local variable is never used. This makes the caching and perspective-filtering code harder to read and review. The goal is the same behaviour with code that reads plainly: idiomatic Java, no redundant conversions, and accurate names.

Today the repository passes literals through wrappers everywhere. `Integer.valueOf(-1)` is the writer-lock timeout in `ClearCache` and in both definition-loading paths. `Boolean.valueOf(true)` and `Boolean.valueOf(false)` are used for the case-insensitive `StringStaticWrapper.Compare` calls, for `GetIdViewListForDefinitionType`, and for the create flag on cache lookups. `Integer.valueOf(scope)` is passed into `GetDefTypeCache`. The constructor reaches `m_Caches` through the fully qualified `Siteview.BusinessLogic.MetaDataRepository`. It casts `this` to `IMonitoredService` when it registers with the change monitor. The perspective code casts an `IMdrFactory` to `IFactory` before calling `GetPerspectiveIfNeeded`. None of this changes what happens at run time. It only hides the actual logic.

The fix is to let the compiler do the conversions: pass primitives and let autoboxing or widening handle them, and refer to the field and to `this` directly. I prefer this to adding helper overloads or constants for "no timeout" and "ignore case". The code already mixes styles, for example `StringStaticWrapper.Compare(holder.get_Name(), strName, true)` in `GetDerivedDefsFromStore`. Making everything consistent with that existing form is the smallest change. The comments that explain the -1 timeout and the case-insensitive compare stay where they are, so the meaning of the bare literals is still documented.

Overload resolution is the main risk, so I need to check each call site. A redundant cast is only redundant if no other overload would be chosen without it. For `GetPerspectiveIfNeeded`, I have to confirm that `IMdrFactory` is assignable to `IFactory` and that no second overload makes the call ambiguous. For the `GetAllDefObjects(String, String)` path, I need `GetMdrFactoryForType` to return `IMdrFactory` already. For the monitor registration, the class must really implement `IMonitoredService`. For `GetDefTypeCache` and `AcquireWriterLock`, passing an `int` where an `Integer` was passed before could pick a different method if both `int` and `Integer` overloads exist. The cache class already calls `GetDefTypeCache` with an `int` scope and a primitive `true`, which is reassuring, but I still want to confirm there is only one candidate. Unboxing nulls is not a concern here because every value I touch is a literal or an `int` local. `m_bAssending` simply takes an autoboxed `true`.

In the cache class I will rename the `global` parameter to `scope` in `AddDefinitionsToCache`, `AddDefinitionsToCacheHelper` and `GetDefHolderById`. The value is a scope code that gets compared against `def.get_Scope()`. The literal 16 with "GLOBAL" is just one caller's choice, so the old name misleads. In `GetDefHolderById` the fourth parameter is passed to `GetDefinitionVersionHolderFromCacheById`, so it is an id and should be named `strDefId`. The unused `strDefClassName` local in the version-holder lookup goes away. In `get_PlaceHolders`, the doubled `(PlaceHolder[])` cast and the `(Object)` cast on the values collection are dropped. Before relying on that, I need to confirm that the `ArrayList` constructor taking a collection is the one selected.

Everything else stays as it is. The lock acquire/release structure, the double check under the writer lock, the "(Role)" and "(Base)" perspective strings, the mixed case sensitivity in the derived-definitions filter (case-insensitive on the name, case-sensitive on the prefix), and the cache-population logic are all unchanged. `StringUtils.Left` now receives `strPrefix.length()` directly, which again assumes a single matching signature.

The main guard is that the project compiles cleanly with no new ambiguity errors. Beyond that, the existing behaviour should be pinned by tests. `ClearCache` should empty an existing entry and do nothing when no entry exists. `GetAllDefObjects` with a perspective should keep overridden definitions only when they are not blocked and their perspective matches case-insensitively. Base definitions should be kept only under a non-blocking default. `GetDerivedDefsFromStore` should return the base definition when requested, plus those whose names start with the prefix.